The TV SDK list's focus listener refers to the fragment and list under names that no longer match. It calls an unclear `i0` on the list and uses the old alphabet button names. It should use the fragment's current filter button fields and standard RecyclerView scrolling. That way focus moves back into the list and onto the chosen letter-range filter as before.

SdkListFocusListener does two things. It scrolls `sdkList` to `pendingState`, then posts kind 1 of SdkListPostRunnable after 500 ms to focus that row. It also maps `selectedAlphabet` ("A_F", "G_L", "M_R", "S_Z") to a button and forwards focus to it. An unknown or null key yields no button. The scroll goes through `i0`, whose meaning is unclear, and the button fields are named `alphabetAFButton` and so on. The fragment now exposes them as `filterAlphabetAF`, `filterAlphabetGL`, `filterAlphabetMR` and `filterAlphabetSZ`, so the listener has to follow. I use `scrollToPosition` because it is the documented way to scroll a RecyclerView before the delayed lookup. Jumping the row into view, rather than animating to it, should give it time to be laid out within the 500 ms.

The accessibility delegate and the post runnable need the same renames: the filter fields, `sdkListBack`, and `findViewByPosition` in place of `r`. Otherwise the fragment's callers won't agree on one set of names. The `else -> null` branch stays as it is, so unmatched keys still forward nothing. A test should pin that focusing back into the list brings `pendingState`'s row into view and focuses it. It should also check that each letter-range key focuses its matching filter button.